The consent-refusal test only checks that the user stays on the consent screen. It never shows what the user actually sees. We want the test to prove a confirmation dialog appears and to keep a picture and the texts of that dialog for review.

Today refusingConsent_keepsTheUserOnTheConsentScreenUntilConfirmed unchecks cb_privacy_agree and taps bt_privacy_lets_go. It then asserts that nothing new starts and that the consent activity is not finishing. That passes even if no confirmation dialog ever shows. StartRig.save can only capture an Activity's window, with the activity class name and its texts, so there is no way to save the dialog. I am adding a save overload that takes a Window and a caller-supplied text. The Activity version delegates to it, so existing captures probably keep the same format.

In the test I idle the looper first. Then I take ShadowDialog.getLatestDialog() and assert it is non-null and showing, and save its window under target/jobs as "consent-refused-dialog". For the text I use the dcs_dialog_header string. I add native graphics mode and a fixed qualifier so the pixels render with real sizes rather than the 1080×1920 fallback. Because save throws IOException, the test now declares throws Exception. The existing asserts stay in place after the capture.